The class that holds the logged-in user has song names on its accessors: the session token is read through getCoverUrl, the device id through getLyricsPath, and the recently heard and favourite album counts through getDuration and getTrackNumber. The helpers that adjust these counts talk about "credits". Anyone reading the request code, the drawer or the tests has to decode this mapping, and the drawer's old comments even called the counts follower and following. The user's accessors and the related helpers should say what they really hold. Users already saved in preferences must keep loading unchanged.

SongInfo is really the session user. It is stored as JSON in preferences and read back into AppState.currentUser. Its fields hold the name (title), email (artist), session token (coverUrl), device id (lyricsPath), recent count (duration) and favourite count (trackNumber). RequestHelper sends getCoverUrl as the authorization header and getLyricsPath as deviceid. HomeActivity.setupDrawer puts getDuration and getTrackNumber on the first two drawer items, but names its locals folowingCount and folowerCount. AppUtils.adjustCredits changes the favourite count under the word "credits", and hasCredits only checks for a user with a positive id. Nothing in these names tells a reader what the values are.

I will rename the accessors, not the fields. The field names are the keys of the user JSON in preferences, and the serializer probably maps them by name. Renaming a field would probably leave users saved earlier with a null token or device id and zero counts. So I keep the fields and rename only the methods and parameters: setName, setEmail, get/setAuthToken, get/setDeviceId, get/setRecentCount and get/setFavoriteCount. The class comment will record which key holds what. Name and email still have no getters, and the comment says so. The seven-argument constructor keeps its argument order, but its odd likeIndex parameter becomes deviceId. The no-argument constructor behaves as before: id 0, name, email and token empty, device id null, both counts 0.

Every caller has to move over. RequestHelper's header parameters change. In setupDrawer the locals become recentCount and favoriteCount, and the recent count stays on the first item and the favourites count on the second. In AppUtils, adjustCredits becomes adjustFavoriteCount, and its add-on-1, subtract-otherwise and clamp-at-zero logic is unchanged. hasCredits becomes hasUser. The existing tests in HomeTest, ApiTest and PlayerTest need the new getters. Other callers of the old names probably exist in code I haven't updated yet, and the compiler will find them.

The tests should pin down behaviour through the new names. After startup, getDeviceId equals the deviceId preference. The userString preference contains getAuthToken. The token and device id never appear in printed output or logs. A renewed session after expiry yields a different getAuthToken, and an offline restart returns the same token. Favouriting an album raises getFavoriteCount by one. It is also worth checking that a user JSON written with the old keys still loads with every value intact.